The player code calls MyToast through several different method names (show, showMessage) for the same job. The toast helper's API is being consolidated, so every call site, this listener included, should use the single unified toast method. That keeps builds working and behaviour consistent.

In NextVideoListener, the completion handler raises toasts in three places. It says "已是最后一节" when the playlist is on its last item. It says "请连接网络" when the video isn't downloaded and there's no network. It says "请修改只在wifi下播放设置" when wifi-only play is on but the device isn't on wifi. All three call MyToast.show(controller.activity, text). Sibling listeners use a mix of show and showMessage for the same purpose. The toast utility is being unified under showToast, so the older entry points probably go away, and every caller has to follow.

The change is a straight rename at each call. It keeps the same arguments and messages and leaves the branching and early returns untouched. The other player classes (touch, seek bar, favorite, chapter panel, VideoPlayer) get the same rename, including the overloads that take a string resource id. One file also moves from the TimeUtil import to TimeUtils. A quick check is that the project compiles with no remaining show or showMessage references. On the last item the same toast text should still appear.